The card-application check-info screen has drifted from the helpers and base classes it relies on, so it no longer builds or behaves like the rest of the app. The base toolbar hook it overrides is stale. Its registration and charge entries still point at old launch helpers. Its Lottie animation start call and its policy-dialog callback signature no longer match. I want the screen brought back in line: play the welcome animation after the delay, open card registration when no PAR exists, open charging after the card-detail lookup, and keep the policy dialog working.

Today the activity starts its Lottie view through a call named w(), and that name is unclear. It overrides getHeaderMenuType to return HeaderMenuType.NONE. When the welcome card has no PAR it calls ActivityUtil.openCardRegistration. Both the charge paths, the helper and the in-activity click, fetch card detail by PAR and then call ActivityUtil.openCardCharge. The policy bottom sheet's callback overrides onClick(data: Any). The base activity now exposes the toolbar hook as getToolbarType; SwitchBasicActivity is moving the same way. The gate-style launchers are startCardRegistrationGate and openRechargeOpGate, and TaxiGatePresenter is switching to the same registration gate. So this file has to follow.

The fix is to rename calls, with no rework of the flow. playAnimation is the plain Lottie start, and it keeps the 500 ms postDelayed. The registration gate needs its flags set explicitly. I pass goToWallet = false because the comment says this screen starts after the main tab, so the wallet is already underneath. I pass isFromEco = false because this is not an eco entry. The recharge gate takes the same activity and card detail, and this screen stays open on both charge paths, as the comments require. The OnDialogBaseAnyCallback signature now takes Any?, so the override must declare Any? or it will not compile. A null would still fail the cast to PolicyData, just as a wrong type would. The comment there names only ClassCastException, and that probably needs a look.

A test should pin these down. A welcome card with an empty PAR opens the registration gate and does not route to the wallet. Both charge entries open recharge with the fetched detail and leave this activity open. The toolbar type resolves to NONE. Choosing a policy in the dialog still reaches the positive callback.